The savings model classes carry numbered names, `SavingsAccount2` and `SavingsAccount3`, that say nothing about what they hold. Readers of the transfer and redeem screens and the response and request classes cannot tell one from the other. They should have names that state their role, and behaviour must not change.

`TransferPresenterImpl` keeps its `savingDetail` field as a `SavingsAccount3` and takes one in its constructor, alongside the amount input and `CustomerIdentity`. The same class appears in the transfer and redeem fragments, in `RedeemDetailsPresenter`, in `AccountChannel`, in both core-account response lists, and in `TransferAmountRequest`. `RedeemDetailsPresenter` also holds a `SavingsAccount2` for the fetched details. These numeric suffixes are the whole problem, so the fix is a pure rename: `SavingsAccount3` becomes `TermSavingsAccount` and `SavingsAccount2` becomes `SavingsAccountDetail`. I prefer this to adding wrappers or aliases, which would keep the confusing names alive.

In this presenter only the import, the field type and the constructor parameter change, and no logic moves. The classes are Gson-mapped through `@SerializedName` on the fields that reference them, such as `coreAccounts` and `savCoreAccount`. Renaming the Java type does not touch the JSON keys. Every other user of the old names still needs a sweep so the build compiles. A test should check that the core-account responses and the transfer request still serialize and parse the same as before.